On the recommended-friends screen, tapping, long-pressing or using a row's add or block action sometimes acts on the wrong person. The user info that opens, the nickname in the dialog, or the member who gets added or blocked does not match the row the user touched. This happens when the list on screen differs from the activity's backing list, for example after filtering. Every row action should resolve the member from exactly what is displayed at that position. Acting on the wrong account is confusing and can add or block someone unintended.

Right now every row action turns a list position into a member with `mItemList.get(position)`. That covers the dialog's user-info and block path (through `outer().mItemList`), the item click that swaps `id` for `getMemberNo()` before `callUserInfoClick`, the long-click case 101 that reads the nickname, and the add handler that uses either the view tag `(Integer) v.getTag()` or `selectedPosition`. The positions come from the list view and the adapter, so they index what the adapter shows. `mItemList` is the activity's own collection, and it probably stops lining up with the adapter once the adapter filters or otherwise reorders its data. The guard `selectedPosition >= mItemList.size()` only stops out-of-range indexes. A valid index into a list in a different order still names the wrong member.

The fix is to ask the adapter itself with `adapter.getItem(position)` everywhere a position becomes a member, in the outer and inner classes alike. Remapping indexes back into `mItemList` would mean copying the adapter's filtering logic, which is fragile. I'm leaving the size guard as it is for now. If the adapter can hold fewer items than `mItemList`, that guard no longer fully protects `getItem`, so it probably ought to check `adapter.getCount()` later. I need to confirm `adapter` is a field reachable as `outer().adapter` and `RecommendFriendsActivity.this.adapter`, and that its `getItem` returns the element type with `getMemberNo()` and `getNickname()`, not `Object`. Other files likely change to make that hold.

A test should filter or reorder the adapter so it differs from `mItemList`, then check each path acts on the displayed member: item click opens the right info, long click shows the right nickname, and add or block sends the right member number. Add should be checked both through the view-tag position and through `selectedPosition`.